On the project task details screen there are two bugs. First, setting a task's status always records status 1 internally, whatever status was chosen. Saved data can therefore disagree with what the spinner shows unless the selection callback happens to correct it. Second, when a door or penetration record has not been synced yet and has no server ID, the task's object type is still switched while its object ID keeps its old value. The task then points at a mismatched object. The status should be kept as given, and an unsynced record should leave the task's object reference entirely unchanged.

In setStatus I call txtStatus.setSelection(myStatus) and set item.status = myStatus, but selectedStatus is hard-coded to 1. The comment even admits it stays 1 no matter what. Any code that reads selectedStatus before the spinner listener fires, or in a case where the listener never fires, sees the wrong value. I could lean on the listener to fix it, but that depends on callback timing. It is simpler to assign selectedStatus = myStatus directly. The listener may still overwrite it later, and that is fine because it would hold the same value.

In the task-type branch, for a door (taskType 0) and a penetration (taskType 1), item.ObjectTypeID is assigned before I look up the related item. When doorItem.serverid or penItem.serverid is 0, I show the Snackbar and skip setting ObjectID. That leaves the new type paired with the old ID, which is a half-updated reference. I could reset ObjectID to 0 in that branch, but that throws away a valid earlier link. I prefer to move the ObjectTypeID assignment into the else branch next to ObjectID, so both fields change together or neither does. The comment in the door branch needs updating to match.

Other task types are untouched. Tests should check that setStatus(n) leaves selectedStatus equal to n for values other than 1. They should also check that an unsynced door or penetration keeps both ObjectTypeID and ObjectID at their prior values, and that a synced one sets both to the custom object type and the item's serverid.